In the preview art signature screen, the horizontal list's layout manager setup uses a local variable called `cc`. The name says nothing about what it holds, which makes the RecyclerView setup harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

In the RecyclerView setup, the code turns off nested scrolling on mRcView so the outer scroll view handles vertical drags. It then marks the view as fixed size and builds a LinearLayoutManager. That manager is set to HORIZONTAL orientation and attached to mRcView. The manager sits in a local named `cc`, which is unclear and makes a reader stop to work out what it is. The fix is a plain rename to `layoutManager`, the name that matches its role. I am keeping the separate setOrientation call and the existing constructor, not switching to the three-argument constructor. That keeps the change to a name only, with no doubt about behaviour.

The variable is local to this method, so no other code depends on it and nothing else needs updating. I should still check that the method has no other `layoutManager` variable or field that the new name would shadow or clash with. No new test is needed. An existing check that mRcView's layout manager is horizontal would still apply, and the build compiling is the main check here.